The toolbar icon callback that fragments implement has a generic name, so it is hard to tell from the name alone that it handles a toolbar icon tap. Give it a name that says so, and keep every implementer and the comments that mention it in step.

In this fragment, the toolbar is wired only when the session's stored features are non-empty and parse. The fourth toolbar flag is true only if some data entry has the key "feature1014". The icon callback, currently called onIconClick, sets downloadType to "pdf" or "xls". The download code then saves files with the "RCGain_" prefix. Two comments here name onIconClick directly. Once the callback is renamed to onToolbarIconClick, those comments would point at a method that no longer exists and mislead the next reader. I could leave the old name and add an alias, but that creates two entry points for one action, so a straight rename is cleaner.

The rename probably touches the toolbar listener interface and every fragment that implements it. I still need to check that the override in this class uses the new name, or the listener will not dispatch to it. Behaviour should not change. The feature check, the "feature1014" flag, the "RCGain_" prefix and the extension built from downloadType all stay as they are. A test should confirm that tapping the toolbar icon still reaches this fragment, sets downloadType, and starts the download with the expected file name.